The timetable list fragment no longer fits the list base class it extends. Its overrides for reading arguments, building the adapter, supplying the empty page, loading a page, reporting results and switching off paging do not match the hooks the base class now defines, and the drag helper uses callback methods with unclear one-letter names. The fragment must plug back into the base class so that it builds and behaves as before: arguments read, a timetable adapter, the empty layout when there are no rows, drag-to-reorder only in edit mode, and one load with no paging.

This fragment extends BaseToolbarListFragment and overrides initArguments (calling super), createAdapter, createEmptyView, loadPage, isPagingEnabled and isLazyLoad. It passes results on through onDataLoaded. Its ItemTouchHelper callback builds flags with Callback.d and gates dragging with an override named c(). The names d and c are unclear, and they are not the standard ItemTouchHelper API names. The list base class works with a different set of hooks, which the sibling fragments I am changing at the same time use: RecommendCourseListFragment, OnlineCourseUserListFragment, InviteStudentFragment and OnlineCourseListFragment. With the old names, the @Override methods either match nothing or are never called.

I am renaming the overrides to the hooks those siblings use, not adding adapter methods to the base class. So initArguments becomes initParams, createAdapter becomes getListConfig, createEmptyView becomes createFooterView, loadPage becomes setCurrentPage, isPagingEnabled becomes isLoadMoreEnabled, and onDataLoaded becomes requestData. Keeping every list fragment on one vocabulary is cheaper than giving this file its own. For the touch helper I use the real names, makeMovementFlags and isLongPressDragEnabled, so dragging still depends on editMode and swipe stays at 0.

There are some edge cases. The new initParams does not call super, as in the siblings. I still need to confirm that the base initParams does no setup the old super.initArguments did. The isLazyLoad override returning true goes away, as it does in OnlineCourseUserListFragment, probably because the base class no longer has that hook. I need to check when the base class now triggers the first load, so that the detail request does not fire before courseId, eId and onlineType are set. The failure path passes (Object) null to requestData; that cast has to keep picking the right overload. The success path must keep storing detail before it hands the list on, so that limits and tips match the rows shown.

A test should check several things. The arguments land in courseId and onlineType. setCurrentPage calls presenter.updateTimeTableDetail with eId and courseId. A load with no rows shows layout_online_course_time_table_empty_page. Load-more stays off. Long-press drag works only in edit mode, and swiping never does. An error result reaches the base class without a crash.